The control-file download code in UpdateManager copies `url`, `this.downloader` and `proxyContext` into several local aliases, one of them twice, before using them. This makes a simple fetch hard to read. Clean it up so the values are used directly, with behaviour left exactly as it is.

Inside the try block of the control-file fetch, the method copies `this.downloader` into a local `downloader`. It then copies that again into `httpProxySettings`, `url` into `controlUrl`, and `proxyContext` into `context`. After that it null-checks `controlUrl`, logs it, and passes the aliases to `UpdateFetcher.downloadTo`. None of these aliases adds anything: each is final, assigned once, and read only a few lines later. The double alias of the downloader is just noise. I plan to drop them and use `url`, `this.downloader` and `proxyContext` directly in the null check, the log message and the download call. I keep `signal` as a named `CancelSignal.DEFAULT` because it names what the argument means.

Behaviour must not change. The same IllegalArgumentException fires when `url` is null, the log text is unchanged, and the same arguments reach `downloadTo` in the same order. The `CancelledException` handling stays as it is. A test should pin down both the null-url exception and the exact values passed to `downloadTo`.